The segment classes override draw and render with inconsistent parameter names. The same 0–1 progress value is called time, progress or fractionDelta. The boolean is called isFinal, isLast, force, sound or startRecording. This misleads readers about what the arguments mean. The names should match the Segment interface everywhere, for clarity.

Segment declares draw with a float documented as 0 ~ 1 and a boolean named isLooping, but the overrides drift. VideoSegment's draw takes (time, isFinal) and its render takes (time, isLast). Other subclasses use time, force, sound or startRecording for the same slots. VideoSegment passes the float straight into player2.drawFrame and never reads the boolean. Because names like time and isLast suggest absolute seconds and an end-of-sequence flag, someone could easily misuse them. I'm settling on progress and isLooping, and I'm renaming the interface's fractionDelta to progress as well, since "delta" wrongly implies an increment.

This is a pure rename, so behaviour must not change. VideoSegment still calls play(true) on every frame and still brackets draw with beginDraw and endDraw. MediaSegment.render and every draw override across the segment classes need the same parameter names for consistency. Callers of render probably still need a look to make sure they pass a fraction, not seconds. Nothing new needs testing. Existing rendering tests should simply still pass.